The location screen's delete-result handling won't build. It names its strings and colours through `R$string` and `R$color` imports that the compiler doesn't resolve as the resource classes. The sibling location callbacks have the same problem.

The result path should compile and behave exactly as now:
- the "n devices use this location" dialog with Cancel and Change,
- the generic error toast,
- the delete-success toast that returns the deleted location to the caller.

This matters because the module can't be built or shipped until these references resolve.

ApDeviceNavigator handles the answer to a location delete. When devices still use the location, it builds a CommonCornerDialog whose message comes from n_device_use_this_location with the device count. The left button is cancel in theme_color and the right button is change in dialog_button_black. When the list is empty or null, it shows other_error_with_code. On success it toasts delete_success and puts isDelete=true plus LOCATION_BEAN into the result intent. Every one of those resources is reached through imports of com.ai.addxbase.R$string and R$color. That spelling is the nested classes' binary name, not something Java source can import, so the references don't resolve.

The fix is the ordinary form: import com.ai.addxbase.R and write R.string.x and R.color.x. I'm not touching logic. The resource names, the dialog's click listeners, the empty-list branch and the result extras all stay as they are, so behaviour should be identical.

The same `R$string` usage sits in UpdateLocationCallback and SaveLocationCallback, so those get the identical change. Other files in the project probably need a search for the pattern too.

One thing to check is whether these classes live in a package that has its own R. If they do, the explicit import of addxbase's R shadows it. That is fine here because every resource used comes from addxbase, assuming those strings and colours really are declared in the addxbase module rather than merged in from elsewhere.

For testing, the main check is that the module compiles. Beyond that, a delete with attached devices should show the dialog with the right count and button texts and colours. An empty device list should show the generic error toast. A successful delete should toast delete_success and return isDelete=true.